The bonus type offers several names for "no bonus", including getDefault(), default(), defaultBonus(), DEFAULT, NONE and NO_BONUS, and callers pick among them at random. Game mappers and views should share one way to say "no bonus", Bonus.empty(), so the fallback reads the same everywhere and is easy to find.

In GameResponseMapper.map, a null bonusInfo falls back to Bonus.getDefault(). Other mappers and views use Bonus.default(), Bonus.DEFAULT, Bonus.NONE, Bonus.NO_BONUS or Bonus.defaultBonus() for the same thing. The Bonus type is being narrowed to a single entry point, Bonus.empty(), so the old names probably go away. That makes this call site a required edit, not just tidying. The KDoc has to name empty() as well, or it will describe a method that no longer exists. I am not touching the other fallbacks: zero for numbers, the BadDataResponseException on a null gameStatus, and the empty list for null coefficients.

Other files need matching edits. Nested Bonus.Bonus parameters become Bonus. Callers that read type, id or amount switch to bonusType, bonusId or money. A test should check that a response with a null bonusInfo maps to a bonus that reports isEmpty().